The touchpoint router's "check for update" action still goes through the old update checker in app.core. Update checking now lives in app.support, and this entry point should use it too. The user should still see the result message as a toast, and the generic "检查更新失败，请稍后重试" text when there is no message.

Right now TouchpointRouter.checkForUpdate builds an UpdateChecker from app.core for the host activity. It sets messageCallback to show the message in a toast, falling back to the generic failure text when the message is null, and then calls check(). The update logic now sits in AppUpdateChecker under app.support, so this router should stop depending on the core class. The new checker exposes onResultCallback with an Any? argument and starts with checkForUpdate(), so the wiring has to change along with the import.

Because the callback payload is no longer typed as a string, I cast with as? String. Anything that is null or not a String falls back to the failure toast, so the user never sees a stray toString(). Whether anything still uses the old UpdateChecker needs checking elsewhere. A test should pin three things: a String result is toasted as-is, a null or non-String result shows the fallback text, and invoking the returned lambda actually calls checkForUpdate.